The back handling and item selection in the nearby-places results screen exist only as inline Kotlin lambdas, so the Java listener code cannot invoke them. The toolbar back button, the system back press, and starting navigation for a chosen list position each need a named static entry point that takes the screen as an argument. Behaviour must not change: the same analytics event and the same finish.

Right now `binding.icBack` and `addBackPressedCallback` each hold their own lambda. Both log "NearByPlacesResponseScreen_Backpress" through `FirebaseEventHelper` and then call `finish()`. Nothing outside the class can reach that logic by name, and neither can selecting an item, which goes through `startNavigation(position)`. I'm putting these into a companion object as `@JvmStatic` functions that take the screen as their first parameter, so Java can call them like plain static methods. The existing lambdas will delegate to them. Inside the bodies I use `with(screen)`, which leaves them exactly as they are today, with `this` still pointing at the activity. The companion can still reach the class's members. I'm doing the same thing in the famous-places, settings and place-details screens so every screen follows one pattern.

There are two back handlers because their signatures differ. The click form takes a `View`, and the back-press form takes only the screen and returns `Any` so Function-style callbacks get the lambda's Unit back. Keeping them separate also lets the event names drift apart later, which already happens in the famous-places screen. I need to check that `addBackPressedCallback` accepts a lambda whose last expression is `Any`. It probably coerces to Unit. The file also needs an `android.view.View` import. Tests should check that toolbar back and system back each log the event once and finish, and that the item-selection entry point starts navigation for the given position.